The home index screen still depends on the old package layout. Its base fragment, web view screen, message screen, response beans and network failure/handler types now live elsewhere, with beans and network types in the shared repository module. The home adapter also now hands back goods items as a standalone repository type rather than a type nested in the search response. The index screen needs to build against the new locations so the home tab keeps working. Tapping a goods item must still open its detail page, and the user-guide entry must still open its web page.

Right now the index fragment extends the v2 base fragment. It opens web content and messages through classes under the old package, and it reads banner, menu, limited-time and search beans from the v2 remote bean package. Failure and handler types come from v2.net. Several sibling screens are being pointed at the same new homes: the base classes under com.briraria.buy.base, and beans and network types under com.obbemex.shop.repository. IndexAdapter's getIndexGoodsItem now returns the standalone goods item type instead of SearchGoodsBean.ItemBean. That means onAdapterItemClick no longer type-checks as written, and the fragment has to move with the rest. I'm swapping the imports rather than keeping aliases or wrappers in the old packages. Nothing else appears to need the old locations once these screens are migrated, and two copies of each bean would drift.

The item click keeps its logic. It reads getGoods_type(), and a value of 2 sends it to GoodsDetailActivity with DETAIL_TYPE_RENT and Integer.valueOf(getId()). The new item type has to expose the same getters, and I believe it does, since SearchListAdapter binds it through getGoods_cover and getGoods_name. I'll still confirm getGoods_type and getId are there with the same return types. Otherwise the == 2 comparison or the Integer.valueOf call could quietly change meaning. Integer.valueOf still throws on a non-numeric id. That is outside the scope of a package move, so I won't touch it here.

The user-guide case is the one behavioural change. It currently calls CommonWebViewActivity.start with the URL, the title "用户指南" and a true flag. The relocated CommonWebViewActivity under common.web probably offers only a context-and-URL start, so I'm dropping the extra arguments. I need to check what the new activity shows as its title when none is passed. It probably uses the loaded page's title or a blank one. I also need to check whether the old boolean controlled something the guide relied on, such as a toolbar or back behaviour. The URL is still built the same way, from UrlCenter.USER_GUAID with phone and nickName from AccountManager. The IntegelShopActivity case is unchanged.

Further callers of the old web view, message, base and bean packages may remain in other files, and those need their own migration. A test should check three things. Tapping an index goods item with goods_type 2 launches the rent detail with the parsed id. The user-guide menu entry launches the web view with a URL carrying phone and nickName. The build no longer resolves any class from the old package or the v2 bean package, nor FailureBean or HttpHandler from v2.net, for this screen.